View-binding classes look up their child views through a mix of `BadgeUtil` helpers: some call `findView`, others call `findRequiredView`. We want every binding to use one consistently named lookup helper. That keeps the bindings uniform and easier to maintain, and the missing-view handling stays as it is.

Each `bind` method in `FragmentPrivatePhotoBinding` looks up `llViewRequest`, `mRecyclerView` and `tvViewRequest` in field order through `BadgeUtil.findView(id, rootView)`. The first null result breaks out of the `missingId` block, so later views are never searched. Other bindings do the same thing, but some use `findRequiredView` and some cast the result. Part of the divergence is in the helper name, and it makes the bindings inconsistent. I'll switch every lookup to `BadgeUtil.findChildViewById`, whose name says plainly that it finds a child by id.

The null check, the `break missingId` flow and the `id` variable used to report the missing view all stay as they are. I'll leave the explicit casts and the direct `rootView` casts alone too. I still need to confirm that the new helper returns null for a missing view rather than throwing, since `findRequiredView` suggests a throw. Whether the generic return type works without casts also needs a look. The same rename has to happen across every other binding class. A test should bind a layout with one view missing and check that the reported id is the first missing one.